Several Groupie item classes import `BindableItem` under the alias `BindingAdapter`, and some files also alias `GroupAdapter` and `GroupieViewHolder`. The aliases suggest these items are adapters, which misleads readers and hides which library types are in use. The library's own names should be used directly.

The section header binder imports `com.xwray.groupie.viewbinding.BindableItem as BindingAdapter` and extends `BindingAdapter<SectionHeaderBinding>`, passing `item.yearMonth.hashCode().toLong()` as the id. The alias gives the wrong idea: the class is a single list item, not an adapter. Grepping for `BindableItem` also misses its use in the class declaration. Other files do the same thing, for example `MonthHeaderItem`, `LoadingItem`, and `CardUsageSettingsAdapter` with its `ItemAdapter`/`ItemViewHolder` aliases. The alias is probably a project-wide habit, so I'm dropping it everywhere rather than renaming it to something clearer. Any alias would still mask the real Groupie types.

This is purely a rename. The superclass, the id argument, `getLayout` and `initializeViewBinding` all stay the same, so the behaviour is identical. That includes two headers for the same yearMonth still sharing an id, as the doc comment says. The remaining aliased imports and uses across the project still need a search. A successful compile is the real check, and the existing adapter tests should pass unchanged.